In a group's shared files, viewing or saving a file that is no longer on the file server leaves the row stuck. The "download failed" message appears, but the view and download buttons never return and the progress bar stays visible. Only a restart clears it. A failed download should put the row back in its normal state so the user can try again. The "already downloaded" notice should appear only after a successful download. Overwriting an existing file should start from an empty file rather than the old contents.

In each of the three action handlers in ShareGroupHttpFileItem, the code calls downloadStartConfig (or lookDownloadStartConfig), then startDownShareFile, then the matching finish config call, all in a straight line. When startDownShareFile throws, for example because the record has been deleted on the server, the finish call is skipped. The row stays in its downloading layout with the buttons disabled or hidden and the progress bar showing. To fix this I will move the finish call into a finally block, so the UI is restored whether the download succeeds or fails. I'll also track a done flag and set noticeLabel's visibility from it. The notice should not claim success after an error. The finish config probably shows that label today, but that still needs a look. For the view path I only need the finally, because nothing there advertises completion.

In the download path, when the user agrees to overwrite an existing file, I'll delete it first so a partial write cannot leave old bytes mixed in. The existing overwrite test should still pass. A new test should remove a file on the server and then click view, answer the failure dialog, and wait for the view button to be enabled again. It should then click download to a new target, answer the failure dialog, and check that the download button is visible and the progress bar hidden.